When more than one personal-info screen is created, every one of them shows the details of whichever person was passed in last. Screens that are recreated later also show that last person, not their own. Each screen should always show the person it was opened with, including after it is recreated.

Right now newInstance stores the bean twice: in a static personInfo field and as the "user_info" argument. onCreateView ignores the argument and binds from the static field. Because the field is shared by every instance, the second newInstance call overwrites the first, and any view built afterwards, including one rebuilt on recreation, binds the most recent bean. After process death the static is simply null, while the argument bundle would still hold the right bean.

I'll drop the static field and its assignment, and have onCreateView read the serializable "user_info" argument before binding. I'm assigning it to personInfoBean, which is probably an existing instance field, though its declaration still needs a look. The null check stays, so an empty argument still skips bindInfo. This relies on the fragment being built through newInstance so getArguments() is non-null. A test should create two fragments with different beans and check that each binds its own. It should also check that a recreated fragment binds the bean from its arguments.